ActivityResult.toString compares the result code against bare -1 and 0, and it needs a comment to say which result constants those numbers are. A reader should be able to see which codes print by name without having to know Android's numeric values.

Right now toString in ActivityResult checks resultCode against literal -1 and 0. It appends "RESULT_OK" for -1 and "RESULT_CANCELED" for 0, and for any other code it appends String.valueOf of the code. A comment explains the mapping. The literals are the real issue. Activity already defines RESULT_OK and RESULT_CANCELED, and comparing against those makes the comment's number-to-name mapping unnecessary. The same cleanup is under way elsewhere, for example MODE_PRIVATE in place of 0 and Base64.NO_WRAP in place of 2, so this fits that pattern.

The fix is to import android.app.Activity, compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, and shorten the comment. The nested ternary and the output strings stay exactly as they are, so the output must not change. A test should confirm that RESULT_OK and RESULT_CANCELED print by name, that a code such as 1 prints as its number, and that the ", data=" part and the closing brace are still there.